Bluetooth SPP connections to printers report wrong or duplicate results. A timeout can race with the worker thread and fire twice, or leave an open socket behind. When the SPP UUID socket fails with an ordinary error, the fallback port scan breaks. An invalid address after a successful connection reconnects to the old printer instead of failing. A cancel issued just before a new connection makes that new connection fail a second later. A new request can also change the device of an attempt still running. Each listener should get exactly one correct result for its own attempt.

Today `connecting` is a plain boolean that the connect worker and the timeout `TimerTask` both read and clear. The timer checks `!connecting` and then sets it false, and the worker does the same at several points, so both can pass the check and both can call `OnBluetoothConnectOver`. When the timer wins, its comment says the socket is left alone. The worker's catch blocks just return when they see `connecting == false`, and a `connect()` that succeeds after the timeout reaches the final report with nobody closing the socket. I want the flag volatile, and the test-and-clear done under a small dedicated lock, through a helper that returns true only to the caller that actually cleared it. Every failure path, the success path and the timer then go through that helper, and a loser that holds a socket closes it before returning. I use a separate lock object rather than `this` because `initSocket` already holds `this` for the whole blocking connect, and the timer must not wait on it. The timer task also cancels its own `Timer`, so the timer thread ends after it fires.

The port-scan fallback calls `doCloseConnect()` as the "clear once on failure" step after the UUID attempt and after each failed port. That method probably clears more than the socket, likely the device too. The scan then reaches its `bluetoothDevice == null` check and reports failure instead of trying channels. On ordinary failures I only want the socket closed, so I add a `closeSocket()` that closes and nulls `socket`, and use it there. I also close the failed Rfcomm socket before trying the Insecure variant on the same port. `doCloseConnect()` stays on the cancel paths, where clearing everything is intended.

The device comes from the worker thread outside any lock. An invalid address string leaves `bluetoothDevice` at its old value, so a later bad address reconnects to the previous printer. A second request can also overwrite the field while the first attempt is still inside `initSocket`. I resolve the device into a local, set it to null for an invalid address or an unknown type, and pass it to `initSocket`, which assigns the field under its own lock. With that, the `synchronized` on the two public `doConnectDeviceByBluetooth` overloads protects nothing: they only store the listener and start a thread. Keeping it probably makes a caller on the main thread block behind a running `initSocket`, so I drop it.

`setStopConnection(true)` posts a failure to the main handler a second later, whatever the worker does. A connection started inside that second receives a failure that belongs to the cancelled attempt. Starting a request now clears pending callbacks on `mainHandler`. I still need to check that nothing else posts to that handler which should survive a new request. The javadoc of `setStopConnection` should say that a new connection drops the pending failure.

Edge cases: the port loop's null-device and stop checks must return quietly when the flag is already cleared. The "socket might closed or timeout" branches must not unpair or report after a timeout. The final success report must close the socket if the timer already reported. The non-H50 exemption and the `Locale.US` lower-casing stay as they are.

Tests under Robolectric with a bonded device should check three things. A closed SPP UUID socket still ends in success through the port scan. A connection, then an invalid address, gives the second listener `false`. A cancel followed at once by a new connection, with the main looper idled for two seconds, still gives `true`.